The job details screen's tests check the save and unsave toolbar actions but never the hide action. Nothing catches it if hiding a job fails to store the HIDDEN state, fails to queue the hide so it can sync later while offline, or leaves the user on the details screen. A test should cover all three so regressions in this flow surface.

The test class opens a job with openJob, drives the UI, waits with AppScreen.settleUntil, and then reads the stored state with storedState. Saving and unsaving are covered this way through clickToolbar. Hiding goes through a separate button, jobDetailsContentRoot.hideButton, and it has more side effects. It should persist JobStatus.HIDDEN, queue a HIDE_JOB entry in the JobActionDao for later sync, and navigate away from jobDetailsFragment. I'll add a test on a fresh job id, 50004, so it doesn't interfere with the 50003 save tests. It clicks the hide button, then settles until two things are true: the nav controller's current destination is no longer jobDetailsFragment, and getAllActions shows an action for job 50004.

Waiting only on navigation could race the queued write, so the condition covers both. After that I filter the actions for that job and assert they are exactly one HIDE_JOB. A list equality catches both a duplicate enqueue and a wrong action type. Finally I assert the stored state is HIDDEN. The DAO calls are suspending, so I wrap them in runBlocking. I also need imports for ActionType and JobActionDao. The test probably relies on the test setup being offline, so the action stays queued instead of being sent; that still needs a check.